Two group ringtone tests in RingtoneServiceTest each build the same "Family" group by hand, and the setup is copied word for word. That makes the tests noisier than they need to be, and any future change to how a test group is created has to be made in several places. The test class should create its group fixture in one place, with no change to what the tests assert.

Right now setRingtoneWritesTheGroupsRingtone and groupFollowingTheSystemRingtoneStoresNoRingtoneOfItsOwn each make a ContentValues, put Groups.TITLE as "Family", and insert it into Groups.CONTENT_URI through the application's content resolver to get the group Uri. The only things that differ between the two tests are what they pass to mService.setRingtone and what they expect readColumn to return for "ringtone". I want to move the insertion into a private static helper that returns the Uri, kept next to the existing helpers in the class. It doesn't need instance state, so static is fine. I could move it into a @Before method, but the contact-ringtone test doesn't need a group, and creating one for every test would add setup that some tests never use. A helper called only where it is needed keeps each test explicit.

Behaviour has to stay exactly the same. Each test still grants WRITE_CONTACTS first and then inserts the group, so the order is unchanged. The title stays "Family", and the assertions (the RINGTONE string in one test, an empty string in the other) stay as they are. Other test files that insert groups the same way might benefit from a shared helper too, but that still needs a look. This is purely a test refactor, so the check is that both tests still pass.